The private MQTT push connection is unreliable in three ways. Each call to onStartCommand while the client is not yet connected starts a fresh connect thread, so repeated starts can open several competing MQTT clients under the same client id. After the automatic reconnect, the clean session means the topic subscription is gone and pushes silently stop arriving. And if the service is destroyed while a connect is still in flight, or if subscribe fails, the half-made client is left running. Exactly one live, subscribed connection is wanted, and nothing should linger after the service is destroyed.

Right now onStartCommand looks only at whether `client` is null or disconnected before starting a "tms-mqtt" thread that runs connect(). The field is set only after connect and subscribe both succeed, so for the whole handshake it stays null. Any start command that arrives in that window launches another thread, which builds another MqttClient with the same "tms-" plus uuid client id. Brokers usually drop the older session when a duplicate id connects, so the clients would probably keep kicking each other off. I'll guard the launch with an AtomicBoolean flipped by compareAndSet, and clear it in a finally so that a failed attempt doesn't block later starts. A plain volatile check-then-set would leave the same race open.

The options turn on both setCleanSession(true) and setAutomaticReconnect(true). When Paho reconnects on its own, the broker has no memory of the subscription, and nothing re-subscribes to "tms/" + appUserId. The plain MqttCallback has no hook for this. Switching to MqttCallbackExtended adds connectComplete, and when `reconnect` is true I re-subscribe there. I do it on a separate thread instead of inside the callback, because the callback runs on Paho's own thread, and calling blocking client methods from it can probably deadlock. A failure there is only logged. Turning off clean session would also keep the subscription, but it changes what the broker queues for an offline device, and I don't want that side effect.

On failure, connect() today just logs and drops the MqttClient. If connect succeeded but subscribe threw, a connected client with live reconnect logic is left orphaned. I'll wrap connect and subscribe in an inner try. On any exception it forcibly disconnects if the client is connected, closes it, and rethrows so the outer catch still logs "MQTT connect failed".

The last gap is onDestroy racing with an in-flight connect. onDestroy reads and nulls `client`, but the connect thread can publish its client just afterwards, and nothing would ever stop that client. I'll add a `destroyed` flag. onDestroy sets it and takes the client under `synchronized (this)`, and the connect thread checks it and assigns `client` under the same lock. If the service is already destroyed, the thread throws into the cleanup path. That makes the check and the publish atomic with respect to teardown. `client` stays volatile for the unlocked reads in onStartCommand.

Tests should cover these cases. Several start commands in quick succession produce a single connect attempt. A reconnect with reconnect=true subscribes to the topic again, while the first connect does not subscribe twice. A subscribe failure leaves the client closed. Destroying the service mid-connect means the new client is disconnected and closed, and `client` stays null. A failed attempt should also still allow a later start to retry.